The local variable that holds the Quran typeface is still called `amiri` in the surah reading screen, and in the main surah list as well. The font it loads is actually the Uthmanic Hafs font. Anyone reading the code will think the app uses Amiri. The variable should be named after the font it really holds, so the code reads honestly. Nothing on screen should change.

In SurahActivity's setup, the code loads `R.font.uthmanic_hafs` through `ResourcesCompat.getFont` into a local named `amiri`. It then assigns that typeface to both `tvBasmala` and `tvBody`. The name is probably left over from an earlier font choice. It now misleads, because the resource it points to is the Uthmanic Hafs font. MainActivity has the same mismatch: it loads the same resource into `amiri` and passes it to `SurahAdapter`. So the rename has to happen in both activities together, or the naming will be inconsistent across the two screens that share this font.

I'll rename the local to `uthmanicHafs` and update its two uses here. In MainActivity the adapter argument gets the same treatment. This is a pure rename of function-local variables, so no field, signature or resource changes, and the Basmala visibility logic for surahs 1 and 9 is untouched. I could instead pull the font loading into a shared helper, since both activities load it. That would be a bigger change than the naming problem calls for. Behaviour is identical, so no new test is needed; a build and a quick look that the Basmala and verse text still render in the Hafs font is enough.